When an app with split APKs is modified or cloned, the progress callback reports "Done" (the COMPLETED stage at 100%) after every single APK is signed, not only at the end. A progress screen listening to these updates therefore shows the job as finished while the remaining splits and the base APK are still being signed, and may bounce between signing and completed several times. COMPLETED should be reported exactly once, after the final APK has been signed, for every entry point: a plain copy, a modified app and a clone.

Right now the private `sign` helper signs one file through `signer.signApk`, forwards its percentage as SIGNING updates, and then unconditionally emits a COMPLETED "Done" update before returning. Both the modify and clone paths loop over `apks.splitApks` calling `sign`, then sign `apks.baseApk`. With N splits that produces N+1 COMPLETED events, interleaved with SIGNING events for the following files. The single-file copy path only signs once, so it happens to look right, but the flaw is that completion is decided inside a per-file helper that doesn't know whether more work follows.

I'll strip the completion event out of `sign`, leaving it as a pure single-file signing step with SIGNING progress. The "sign splits, then the base" sequence is duplicated in `modifyApp` and the clone path, so I'll fold it into one `signAll(apks, onProgress)` that signs the splits, signs the base, emits completion once, and returns the signed base — the same file both callers already returned. The copy path calls `sign` directly and gets `.also { onProgress(completed) }`. I considered keeping the flag inside `sign` with a "last file" parameter, but that pushes the knowledge back into the per-file step; sequencing belongs with the caller. The shared "Done" update becomes a single `completed` value so the two emitters can't drift apart.

Order matters: completion must come after the base signs, and if any signing throws, `runCatching` still turns it into a failure without a COMPLETED event, which is the right behaviour. A test should run `modifyApp` on an app with two or more splits and assert exactly one COMPLETED update, that it is the last update, and that the returned file is the signed base; a second test can cover the copy path and a zero-split app.